The story list's share button must send the same file the download button saved. Download, delete and open are moving to the story item's `cacheKey` to build the saved name. If share keeps using the old field, it may look for a file that doesn't exist.

Right now the share click builds the target as a `File` under `adapter.saveDirectory` named "story_" plus the item's `fileName`. It builds a second plain string the same way, used only to read the extension for the MIME type. `DownloadClickListener`, `DeleteConfirmListener` and `ShareOpenClickListener` all form the "story_" name from `cacheKey` now, and comments in `DownloadClickListener` and `DeleteConfirmListener` say the "story_" prefix must match across the listeners. If share stays on `fileName`, it probably points at a different or missing file whenever the two values differ. So I swap both uses to `cacheKey` and keep the "story_" prefix.

The extension string joins `saveDirectory` and "story_" with no separator. `MimeTypeMap.getFileExtensionFromUrl` only reads the end of the string, so that doesn't affect the result. I leave it alone. A test should download an item with a `cacheKey` like "a.mp4" and check two things: share resolves `saveDirectory/story_a.mp4`, and the MIME type is derived from "mp4".